The binding class for the company form names its views as if they were account-id widgets. The field labelled "accountIdButton" is actually the company name input, "accountIdView" is the team-size input, and "accountIdViewLabel" is the save text. Anyone reading the fragment's validation code gets misled. The fields should be named after what they hold, so the save and validation logic reads correctly.

Right now SpinnerFormBinding exposes a Spinner plus three views: accountIdButton (a MyLightEditText), accountIdView (a MyEditText) and accountIdViewLabel (a MyTextView). The class comment says they are account id views. In ChooseCompanyFragment, a click on accountIdViewLabel runs the validation. An empty accountIdView gives the "number of persons in your team" error, and an empty accountIdButton gives the "enter name for your company" error. Then both are passed to setCompanyRole. The names are simply wrong for their roles, and that makes the check order hard to follow.

I'll rename the fields to companyNameInput, personsInput and saveText, keeping their types. I'll update the constructor parameters and the class doc to match. The fragment has to switch to the new names in the click listener, the isFieldEmpty checks and the setCompanyRole call. The behaviour and the check order stay the same. Generated bindings usually derive field names from layout ids, so the layout ids and the binding implementation class probably need the same rename; that still needs a look. A quick test should confirm that the save click still reports the persons error before the company-name error.